The task that reads a photo's EXIF data refers to its metadata library through short, unclear names such as a.a(...), b_2, e_2, c() and b(). Nobody can tell what these calls do. The code should use the library's normal, readable API and keep producing the same list of metadata. That keeps it maintainable and able to build against the regular library dependency.

Today the task opens the image URL and wraps the stream in a BufferedInputStream. It calls a.a(bis, true).a() to get a collection of directories, and for each one it appends c() and b() of every tag as "x : y" lines. It catches IOException together with com.b.a.a_2 and ignores both. These names are unclear, and the shape matches the metadata-extractor API: reading metadata, getting its directories, then each directory's tags, with tag name and description. So I am mapping them directly. ImageMetadataReader.readMetadata(bis, true) replaces the read call, getDirectories() and getTags() replace the collection getters, and getTagName() and getDescription() replace c() and b(). ImageProcessingException replaces the odd checked exception.

I keep the same arguments, the same output format and the same silent handling of MalformedURLException, IOException and ImageProcessingException, so behaviour should not change. The build configuration probably needs a look, to make sure the real library is the dependency on the classpath. A test should pass a JPEG with known EXIF fields and check that the result holds one "name : description" line per tag. A non-image stream should leave the result without throwing.